After the recommend tab's fragment is detached and reattached, so its view is rebuilt without a fresh onCreate, a TabSwitchEvent no longer moves the recommend pager to the rank page. The tab should keep responding to that event through view rebuilds, as it does on first display.

RecoveryFragment and MainRecommendFregment both unregister from EventBus in onDestroyView. Their registration probably happens in onCreate, though I still need to check. A detach followed by an attach tears the view down and builds it again without calling onCreate a second time. So after the first rebuild the fragment is off the bus, and TabSwitchEvent goes nowhere. The fix is to pair unregister with the same lifecycle point: move it to onDestroy. I could instead re-register in onCreateView, but that risks double registration and scatters the lifecycle logic. If any subscriber method touches views, I should look at whether it needs a null guard while the view is gone.

For the test, in this recommend tab test I will extend the existing scenario. After the first switch succeeds, I find the fragment in R.id.fl_content and run detach and attach with commitNow. Then I reset the pager to item 0, post TabSwitchEvent again, and assert that the current item is 1. The voice chat tab test gets a similar case for the recovery fragment.